Screen transition animations such as fade, slide and true-fade are looked up through many different per-module holder classes, all with the same values. This duplication is confusing and easy to get out of sync. Every screen should get its animations from one shared source.

Right now DealSearchInputActivity gets its fade_in and fade_out ids for overridePendingTransition from core.app.deal.kit.AnimIds. Nearby code does the same job through other holders: core.app.ui.main.AnimIds, shared.core.ui.common.AnimIds, base.app.feature.deal.AnimIds, app.lib.ui.deal.AnimIds, lib.app.feature.deal.AnimIds, and also an app.core.ui.AnimationIds. Each module has its own copy of the same transition names. That is the root of the problem. Nothing ties these copies together, so adding or renaming an animation in one place leaves the others out of step.

I plan to point every caller at a single holder, app.track.databinding.AnimRes, and change only the holder name at the call sites. Adding yet another per-module alias would only grow the duplication. In this activity the only changes are the import and the two references in createContentView. The other screens also use true_fade_in, slide_out_bottom, slide_in_right, slide_in_bottom and true_fade_out, so AnimRes has to provide those names as well. A build check should confirm that every caller resolves its ids from AnimRes and that the transitions look the same as before.